The model classes pass bare numbers such as 113, 112, 108, 104, 102, 101 and 1 to the model manager as resource type keys. Nothing says what these numbers mean, and the same key has to be repeated exactly wherever a model is created or looked up. A typo or a change in one spot silently breaks lookups or casts. We want each type key to have a readable, shared name, with no change in behaviour.

In SelectedContract, three places pass the literal 113 to the model manager. The create method uses it in createModel. The synchronous loader uses it in getModelSynchronously. The observer-registering method does the same before calling addObserver. All three must agree, or the model made in one place is never found in another and the cast to SelectedContract fails or gets null. Sibling classes have comments that spell out this coupling, for example Contract's note that 112 is shared with createTemp, load and ContractList. That shows how easy the keys are to get out of sync.

I will swap each of the three model manager calls to a named constant from a shared resource-id holder in the resources package. I will make the same swap in Contract, FavoriteList, Address, Shop, BasketPositionFactory and DefaultShoppingListFactory, and probably other model classes too. A shared holder is better than a private constant in each class because the key is global to the model manager. One place of definition makes duplicate or clashing keys visible.

The Ident creation via createSingleton(113) still takes the literal. So the new SELECTED_CONTRACT constant has to resolve to exactly 113, or the identity and the type key diverge. The same applies to SHOP against createSingleton(1), and to LIST against create(102). Every constant needs checking against the number it replaces. A test should create a SelectedContract and then get the same instance back through getModelSynchronously. It should also check that the observer path gets a non-null model after creation.